The focus-tracking builder's public API is misleading. The field named `cornerRadius` actually holds the view-tag key used to read a view's highlight name. `offsetX` and `offsetY` actually hold tag keys for per-view scale values. `setHighlightVisible(true)` hides the highlight rather than showing it. Anyone configuring the tracker, as the pay screen does, has to know these names mean the opposite of what they say. I want the builder methods, their fields and the highlight toggle named for what they really do, with no change in behaviour. While touching these files, the redundant view casts on `findViewById` and the magic `-1` layout sizes should go too.

Today `TrackBuilder` and `GlobalTrackBuilder` carry three int fields that start at `Integer.MIN_VALUE`: `cornerRadius`, `offsetX` and `offsetY`. The comments above them already say the truth. One is the "view tag key holding the highlight name", and the other two hold horizontal and vertical scale. In the highlight view, `builder.cornerRadius` goes to `target.getTag(...)` and is cast to a String. `offsetX` and `offsetY` also go to `getTag` and are cast to Float for `scale[0]` and `scale[1]`. None of them is a radius or an offset. The toggle is inverted too: `setHighlightVisible(visible)` sets the view to GONE when its argument is true, which is why callers pass `! animationEnabled`.

The cause is names that drifted away from meaning, not broken logic. So the fix is a rename and nothing more. I'll call the fields and setters `tagKey`, `scaleXTagKey` and `scaleYTagKey`, and the toggle `setHighlightHidden(hidden)`. Flipping the toggle's body to match the old name would also remove the mismatch. I rename it instead so the existing `! enabled` and `! animationEnabled` call sites keep their exact meaning, which carries less risk. The comment "Disable animation == Hide default highlight" then reads correctly against the new name. In `TrackHighlightView` the drawable cache's `getRect` becomes `getPadding`, because its result is stored in `nextState.padding`. That method lives in another class, so its definition has to be renamed with it.

Behaviour has to stay identical. In `mergeGlobal`, a tracker value that is `<= 0` still falls back to the global one, and `Integer.MIN_VALUE` satisfies that. `build()` still throws "Some Illegal Argument!" when `tagKey <= 0`, `tag` or `drawable` is null, `duration <= 0` or `extraPadding < 0`. The scale lookups still run only when the key differs from `Integer.MIN_VALUE`, and still fall back to 1 on any throwable. Resource ids are positive, so passing `R.id.track_type` keeps working.

These setters are public, so every caller has to move with them. `PayActivity` uses `setCornerRadius(R.id.track_type)` and becomes `setTagKey`. Any other activities that use `getTrackBuilder()` or `getGlobalTrackBuilder()` probably need the same edit, and I still need to search the project for them. The remaining `GlobalTrackBuilder` setters for the scale keys are outside the part I'm editing, and they need a look so the whole class is consistent. That does not affect `applyGlobal`, which calls `TrackBuilder`'s own `setScaleXTagKey` and `setScaleYTagKey`.

The cleanup is safe on the current SDK. `findViewById` is generic from API 26, so `(ViewGroup)` and `(ImageView)` casts are redundant wherever the target type can be inferred. Replacing `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` is the same value, just readable. I leave the `(String)` and `(Float)` casts on `getTag`, since `getTag` returns Object.

For tests, a unit test on the builder should check three things. First, `build()` still throws when no tag key is set, and succeeds once `setTagKey` and `setTagDrawable` are given. Second, `mergeGlobal` copies the global `tagKey`, `scaleXTagKey` and `scaleYTagKey` into a tracker that left them unset. Third, it does not overwrite positive tracker values. A view test should confirm that `setHighlightHidden(true)` leaves the highlight GONE and not animating. On device, the pay screen's focus highlight should still move between channel items as before.